The font accessors on AppFonts (the Nunito Black, Bold, Italic and Regular properties) are declared and built with types and helpers whose names are unclear (h_2, C_2, d0_2), so nobody can tell from the code what a font resource is or how its file entry is described. Callers passing these fonts to Compose resource APIs see opaque types. The accessors should expose the standard Compose Multiplatform font resource type and describe each entry with the library's own resource item and plain Kotlin sets. Keys, file paths, offsets and the build-once-then-share behaviour stay the same.

Each font here follows one pattern. A private `lazy` holder calls a private create function, and an extension property on `AppFonts` returns the holder's value. The create function calls `h_2` with a key like "font:Nunito_Black" and the result of `d0_2.d(...)` wrapped around one `C_2`. That `C_2` gets `d0_2.f()`, a path under composeResources/group.sunfinance.app.resources/font/, and then -1, -1. From how they are used, `h_2` acts as the font resource, `C_2` as one resource item, `d0_2.d` as a set builder and `d0_2.f()` as an empty qualifier set. None of that shows in the names.

The sibling strings file has the same problem with `L_2`. `ApplicationStrings` is also moving from `ResourceSegment` to `ResourceItem`. So the aim across the module is for every accessor to speak the `org.jetbrains.compose.resources` vocabulary directly. For this file, `h_2` becomes `FontResource`, `C_2` becomes `ResourceItem`, `d0_2.d` becomes `setOf`, and `d0_2.f()` becomes `emptySet()`.

I considered keeping the current symbols and adding type aliases or wrapper functions. That is less churn per line, but it leaves one more layer a reader has to decode, and it would not match the strings files. A direct substitution is mechanical and easy to check side by side. I am also keeping the `lazy` delegates and their default synchronized mode as they are, because the header comment relies on that build-once, shared behaviour. I am not reworking the create functions into a shared helper either. The comment already notes that only the key and the file differ between entries, but folding them together is a separate decision.

Several details need care. The -1, -1 arguments and anything after them on each entry must carry over untouched, because they describe how the file is read. The qualifier set must stay empty, so no entry starts matching a locale or density it didn't before. Keys and paths must stay character-for-character identical. The import of `kotlin.collections.setOf` is redundant but harmless, and it matches the strings file. Outside this file, anything that declared a variable or parameter as `h_2` to receive these fonts will stop compiling and needs a look. Probably most callers go straight to `Font(...)` and only need a recompile.

A test should read each of the four properties and check three things. The result is a `FontResource` whose id is the expected "font:Nunito_X" key. It has exactly one item, with an empty qualifier set, the matching font/Nunito-X.ttf path, and -1 for both offsets. Reading the property twice returns the same instance, which pins down the lazy sharing.